AudioService is told about a playlist as soon as the file is read and marked FRESH. That happens before anyone checks whether the load was cancelled or whether it becomes the current playlist. The service should hear only about playlists that are actually delivered, so it stays consistent with what receivers see.

Right now the method that loads the playlist calls getPlaylist, sets the status to FRESH and calls AudioService.onPlaylistLoaded straight away. A comment in a sibling manager says this runs before onHandleIntent checks the cancel flags, so it can fire for a load that is then reported as cancelled. This manager probably has the same problem. It means AudioService can hold a playlist that never became currentPlaylist and was never broadcast.

My plan is to take the call out of the loading branch. I will put it right after currentPlaylist = playlist, in the path that builds the loaded broadcast, so it still runs before the intent goes out. The comment there already says currentPlaylist changes only when a loaded playlist is actually broadcast, so tying the notification to that point keeps the two in step. This spot is also where the filename and id get attached. The same move is needed in every sibling PlaylistManager so their behaviour stays the same.

A test should check that a load cancelled after FRESH never notifies AudioService. It should also check that a stale playlist never notifies it, and that a successful load notifies it exactly once, with the same playlist that becomes current.